Two local variable names in the purchase-caching logic of CoreManager make the code hard to follow. The flag for whether the cached total plus the new amount passes the lowest gap is called `lowerLimit`. The parsed amount in the upload loop is just `a`. I want clearer names so the batching rules read correctly, with no change in behavior.

The boolean is computed as (totalAmount + amount) > lowestGapAmount. Together with times >= 4, it decides whether the cached purchases are grouped and uploaded or only cached. The name `lowerLimit` suggests a bound, not the outcome of a strict greater-than test. That is misleading next to the comment explaining that 5.99 is not above 5.99. I'll rename it `aboveLowestGap`, which states exactly what the comparison yields. I'm keeping the comparison strict and leaving the times >= 4 clause alone.

In the loop that removes the first pending amount and calls trackPurchaseEvent, `a` holds Double.parseDouble(amountItem). I'll call it `amount`. I still need to check that no `amount` is already visible in that enclosing scope, such as a method parameter. If one is, Java rejects the redeclaration and I'd need another name. Nothing else refers to these locals, so no other code has to change. Existing tests of the threshold and upload behavior should pass unchanged.